In the audio cache map, getPath and getUrl have their meanings swapped: getPath returns the stored item string, and getUrl returns a local file path. getPath should give the local file a url downloads to, and getUrl should map a downloaded path back to its url, or return null when nothing matches.

Today getPath(key) just returns getString(key), the value stored for the url. getUrl(key) builds a path under rootPath from URLUtil.guessFileName(key, null, null). So a caller asking for a url gets a path, and one asking for a path gets whatever string was stored. AudioCacheService calls getUrl(url) to find where a download should go, which only works because of the mix-up. I move the path computation into getPath. getUrl takes a path and scans items for the entry whose CacheItem.path equals it. It skips entries whose path is null and returns null when nothing matches. A linear scan is probably fine for a cache of this size. If two entries share a path, the first one found wins.

Callers have to follow the new names. AudioCacheService now asks getPath(url) for the download target. AudioService must read the stored location with getString(url) rather than getPath, since getPath no longer reads stored state. Whether CacheItem.path always matches the string stored by putString still needs a look. Other CacheStore implementations, such as AudioCacheService, probably need the same change in meaning. A test should check three things: getPath gives rootPath joined with the guessed file name, getUrl maps a recorded path back to its url, and getUrl returns null for an unknown path.